The chromosome conversion helpers and the GASV writer in the Mapping class carry clutter. There are redundant byte casts, a deprecated boxed Byte created only to switch on and print a value, and a needless local alias of this that is built up with string concatenation. This makes the code noisier than it needs to be and triggers compiler deprecation warnings. I want it simplified so it reads plainly, while the chromosome strings and the GASV lines come out exactly as before.

Today convertChromosome(String) casts the literals 23 and 24 to byte. The constants already fit, so the casts add nothing. The reverse, convertChromosome(byte), wraps its argument in new Byte only to switch on byteValue() and call toString() in the default case. That constructor is deprecated, and a switch can take the primitive directly. Byte.toString on the primitive gives the same text as the boxed toString, so 23 still prints "X", 24 still prints "Y", and anything else prints its decimal value. writeGASV starts from an empty string, aliases this as m, and appends the fields through m. The second chr was already read without the alias, which shows the alias is pointless. Reading id, chr, fst, snd and readLen straight off the object and building s in one expression gives an identical line.

I am limiting this to pure tidying, with no change in output. The same sweep probably touches other classes too, such as dropping intValue() calls on fst and snd and a needless cast before clone(). To pin this down, a test should check that convertChromosome(byte) returns "X", "Y", and the plain number for other values, including negatives like -1. It should also check that writeGASV prints the same tab-separated nine fields, with start fst - readLen + 1 and end snd + readLen - 1, both to stdout and to a writer.